When a task run through IThread throws, the cleanup that clears isRun and shuts the pool never happens. The object then reports itself as running forever and the pool stays open. Cleanup should happen whether the task finishes normally or throws, and isRun should be reliably visible across threads.

Right now both wrapper Runnables, the one that calls IThread.this.run() and the one that calls the supplied runnable, call runOver() only after the task returns normally. An exception skips it. The doc comment on runOver even says so: isRun stays true and the pool stays open. Because the wrapper is passed to submit(), the exception is captured in a Future that nobody reads, so the failure is also silent. I'll put runOver() in a finally block in both wrappers. That keeps the existing structure and still lets the exception propagate into the Future. Catching and swallowing it would hide it from anyone who later keeps the Future, so I won't do that. The comment needs updating to describe the new behaviour.

isRun is written on a pool thread and probably read from callers on other threads. Without volatile, a reader may never see the reset, so I'll mark it volatile. I'm not turning it into an atomic check-and-set, since the start logic isn't part of this fix. A test should submit a task that throws and then assert that isRun eventually becomes false and the pool is shut down. It should cover both the subclass-run path and the supplied-runnable path.